The coupon screens override base-activity hooks named O and p0, and call V1 and ImageLoader2.a. From the names alone, nobody can tell what these do. Rename them to names that say what they do, so the activity code reads clearly, with no change in behaviour.

CouponAboutActivity extends BaseActivity and overrides two hooks, O and p0. O looks up the back button, the text button and the about image view, then loads a fixed remote picture into the image through ImageLoader2.a. p0 is empty. onTextClick calls V1 with a placeholder message, and V1 is probably a toast helper. The names say nothing about their roles, so every subclass has to guess. I am renaming them to initView, initData, showToast and ImageLoader2.loadImage. These match how the code uses them and fit the initViews/initData style the new BaseListFragment uses on the fragment side.

These are overrides and shared helpers, so the renames have to land together. That means BaseActivity's declarations, ImageLoader2, and every subclass, including CouponHomeActivity and whatever other activities still need checking. Otherwise the override keywords stop compiling. There is no logic change. A check should confirm the project builds and that the coupon about screen still binds its views, shows the picture and shows the toast on tap.